The Robolectric tests fetch the main WebView's last loaded page in more than one place, and they do it differently. One copy handles a WebView that has loaded nothing yet, while another dereferences the result directly and can throw. Tests should share one tolerant way to read the current page.

Right now the screen-dump method in Start takes the shadow of the WebView found by R.id.web_view_main and calls getLastLoadDataWithBaseURL. If nothing has been loaded it appends an empty string, and otherwise it appends the data. MRobTest has its own private page() that does the same lookup but reads .data straight away. A null there gives a NullPointerException instead of a readable assertion failure, and the two copies can drift apart.

I'll move the lookup into a package-visible static helper on Start that takes the MainActivity. It keeps the null check and returns "" when there is no page. The screen dump will call it, and MRobTest's page() will delegate to Start.page(activity), so MRobTest no longer needs its WebView import. Other test classes that read the WebView probably deserve a look too. The behaviour to pin down is that a freshly created activity gives an empty page string rather than an exception, and that once content is loaded the data comes back unchanged.